When a driver pays by account on the payment screen, the account id and name typed into the Account tab go nowhere. They only change the text fields, so the payment sent to the dispatch base cannot carry them. What is typed on that tab should stay with the selected job so that its account payment reaches the base with the right account.

In PaymentAccount, the two TextWatchers on the account id and account name fields have empty onTextChanged bodies. The class comment says as much: typing changes only the fields. PaymentActivity is gaining a send path that builds the payment from the selected job and the tab in front. For an account payment, the id and name therefore have to be on the Job by the time a send round runs. The simplest place to do that is the watchers themselves. On each change I look up the job through FEDController.getInstance().getJob(getJobSelected()) and call setAccountID or setAccountName with the current text. Copying on every keystroke means nothing is lost whenever the send fires. The alternative is reading the fields at send time, but that would make PaymentActivity reach into another tab's views.

If no job is selected, getJob may return null, so I guard for that and skip the copy. I update the class comment to match. A test should type an id and a name on the Account tab, send an account payment, and check that the base receives both values for that job.